The list adapter's getView is harder to read than it needs to be. The local holder is named rowView, which reads like a View even though it is the ViewHolder. findViewById results carry redundant casts, and a throwaway local copies the title for plain entries. The goal is a tidy-up that makes the recycling and per-type rendering code easier to follow. Rows must look exactly as they do now: the same text, prefixes, upper-casing and colors for each entry type.

At present getView either inflates row_dico and caches the title TextView in a ViewHolder, or it reuses the holder taken from the recycled view's tag. It then switches on entry.type. Type 0 sets the raw title in the note color. Type 1 prefixes the title, upper-cases it with the default locale and uses teal_200. Type 2 adds the arrow-and-spaces indent and uses the note color. Any other type leaves the recycled text and color untouched. The variable holding the ViewHolder is called rowView, which is misleading next to convertView. The cast on findViewById is unnecessary because the generic return type infers TextView. In case 0, nonePrefix only forwards entry.title.

I am renaming rowView to holder, dropping the cast and passing entry.title straight to setText. I am keeping the switch, the null-tag check, the inflate call with a null parent, and the default-locale upper-casing exactly as they are. This pass is purely cosmetic. Changing inflation or the fall-through behaviour for unknown types would alter rendering, and that belongs in a separate, deliberate change. The same kind of cleanup is happening in the other classes, such as dropped casts and unused locals, so this file should match that style.

Nothing observable should change. A test should still be able to pin down that a type 0 row shows the bare title in the note color. A type 1 row should show the prefixed title upper-cased with the default locale in teal_200, and a type 2 row the indented title in the note color. A recycled view with a tag reuses its holder, and one without a tag is inflated again. An entry of any other type keeps whatever text and color the recycled row already had.